The string element class in the data package is still called DicomStringElement, which is inconsistent with newer data element classes such as UniqueIdentifierElement and IntegerElement. We want the data-element types to use a single naming scheme, with callers like FrameOfReference compiling against the new name.

FrameOfReference builds its module by inserting a UniqueIdentifierElement for the frame-of-reference UID and an empty string element for the position reference indicator. That second element is typed as DicomStringElement. The data package is moving away from the "Dicom" prefix: sibling classes already read UniqueIdentifierElement, IntegerElement and CodeStringValue. Date, time and sequence elements are getting the same treatment as StringElement in SeriesModule2 and EncapsulatedPdfDocument, while RigidRegistration and others take StringElement. Once the class is renamed, every reference to the old name stops compiling, so this file has to follow.

I am doing a plain rename rather than keeping a deprecated DicomStringElement subclass or alias. Keeping one would leave two names for the same type, which is the inconsistency I am trying to remove. The one-argument constructor that produces an empty element has to exist on StringElement as before, and behaviour must not change. A test should confirm that the module still carries an empty position reference indicator next to the UID.